After a player exchanges a gift through the change-game flow, the change-game record page should list the game the gift was for. Tapping that entry should open a detail view showing the gift, labelled like 兑换礼包[giftname], and its value. Today players have no reliable way to look back at what they exchanged.

The existing test walks a user through buying a change-game gift. It checks that the purchase screen shows a code starting with "CG-" and that two change_game_logs rows exist for u1001. Nothing checks what happens when the user opens the record screen afterwards. I suspect the route "intent_change_game_record" and its detail screen either do not read those logs or do not render the game and gift properly. The fix probably belongs in the record and detail screens, so they draw from the same logs the purchase writes. Duplicating the data elsewhere would let the two drift apart.

I'll extend this test rather than write a new one, because it already has the logs seeded by the purchase. The test opens the record route and finds "仙侠问道". It clicks the row's parent, since the click handler is likely on the row and not the text. It waits for the started detail activity and asserts "兑换礼包[仙侠问道换游礼包]" plus some text containing "50" for the value.